The pie chart renderer has fallen out of step with the chart library's reworked APIs and no longer builds. The pie helper's hole-radius and angle-in-slice checks, the value formatter, the data "prepare" step and the series policy type have all been renamed or reshaped elsewhere, but the renderer still calls the old forms. Bring the renderer in line with the current APIs so the project compiles again. The pie output must look exactly as before: same slice geometry, leader-line positions, inside and outside label placement and label text.

The renderer works out where pie labels go and builds the slices. With a hole, leader lines start at the hole radius plus 70% of the distance from the hole to the rim. The code comment gives the example of radius 142.5 and hole 50, which comes out at 114.75, and 0.7 × radius, or 99.75, without a hole. Inside labels sit halfway between the hole and the rim, or at 60% of the radius. Slices are built at 0.95 of the radius around the hole. All of the hole cases go through `PieChartHelper.getHoleRadius`. Label text comes from `textInfo.getFormatter().format(entry, value)`, where `textInfo` is typed `ChartEntry2`. The render path calls `chart.getData().prepare()` and reads `data.policy` as a `MeasurePolicyBase`. The text-overlap test uses `PieChartHelper.isAngleInRange`.

Those APIs have changed elsewhere. The helper now exposes `innerRadius` and `isAngleInSlice`. The formatter's method is `formatValue`. The data object recomputes its bounds through `updateExtents`. The policy the renderer needs, the one carrying `cache`, is a `SeriesRenderer`. The loop that fills `textInfo` walks `DataSet` entries of type PIE, so the local should be declared as `DataSet` rather than `ChartEntry2`. It still needs to expose `getFormatter`, `textSize` and `getColor` in their new forms, and I'll confirm that it does.

I'm going to move the renderer onto the new names directly. The other option is to add forwarding aliases with the old names to the helper and formatter. That would keep this file untouched, but it would leave two names for each idea, and the old ones would spread again. This is a single internal consumer, so changing the call sites is cleaner. The arithmetic stays exactly as it is: the 0.7 factor, the midpoint, the 0.6 factor and the 0.95 slice radius are kept, and only the source of the inner radius changes. That assumes `innerRadius` returns the same value `getHoleRadius` did, and I'll check that it does.

The policy needs care. I'm replacing the declared type with an explicit cast, `(SeriesRenderer) data.policy`. A null policy still passes through the cast, and the existing null check still protects the `cache` read. A non-null policy of some other type, though, would now throw instead of compiling fine. I'll check what gets assigned to `data.policy` for pie data. It should probably always be a `SeriesRenderer`; if not, an `instanceof` guard is better than a cast. The `textInfo` lookups still start as null, and the code after them should keep whatever null handling it already has. Nothing here should add new dereference paths. The four corner checks in the overlap test only swap the helper method. The argument order, with the rotation, start, sweep and clockwise flag, has to match the new signature, and that needs a look.

There are probably other callers of `getHoleRadius`, `isAngleInRange`, the old `format`, and `prepare` outside this renderer, such as highlight or touch handling. I'll search for them so the build doesn't break somewhere else.

Tests should pin down the geometry. With radius 142.5 and hole 50, the leader start should be 114.75, and the inside-label radius 96.25. With no hole, the leader start should be 99.75. A formatted value label should give the same string as before for a known entry. The fits-in-slice check should return true when a small label sits well inside a wide slice and false when it straddles a boundary, with clockwise both on and off. A render with a null policy should still succeed.